Changing the login password today fails for passwords like "newpass@88". The screen requires at least one digit, one upper-case letter and one lower-case letter, so a password made of lower-case letters, digits and a common symbol is rejected even though it mixes three kinds of characters. The rule should accept any password that has at least three of four kinds: digits, upper-case letters, lower-case letters, and the symbols ! @ # $ . % &. Also, the SMS countdown timer should not keep running after the screen is closed.

Right now `checkPassword` walks the text with the Unicode-aware Character tests and sets flags for a digit, an upper-case letter and a lower-case letter. It returns true only when all three are set. That rule allows no substitutes, so a password with a symbol in place of a capital still fails, and the user gets the rule message. I'm keeping the loop and its Unicode behaviour. I'll add a fourth flag that is set when the character appears in the string "!@#$.%&", then count the flags that are true and require at least three. An alternative is an OR of every three-flag combination, but that means four clauses and is easy to get wrong. Adding the booleans up as 0/1 states the rule directly. Characters outside the list still count toward nothing, and empty text still gives zero kinds, so it returns false. I'll rewrite the doc comment to describe the three-of-four rule. The rule message shown to the user may also still describe the old rule and needs a look.

Separately, `countDownTimer` is created lazily and never cancelled. If the activity is destroyed mid-countdown, the timer keeps ticking and probably touches dead views. I'll override `onDestroy` to cancel it and set it to null after `super.onDestroy()`.

The screen test should pin down that "newpass88" is still rejected with the rule message, because it has only two kinds. It should also check that "newpass@88" passes local validation. In the test flow that case then reaches the server and comes back with the expired-captcha message, since the picture code was already spent. That shows the password check let it through.